The custom edit component reads its XML attributes (hint, max length, text mode) by hard-coded numeric position in the styleable. If the attribute declarations are reordered or extended, the component silently reads the wrong values. Attribute reads should follow the declared names so layouts stay correct.

Right now exEditComp obtains the exEditComp styleable and then calls getInt(1, 2000) for the max length, getInt(2, 2) for the mode, and getString(0) for the hint. A comment records which index means what. Those positions come from the order the build tool assigns to the declared attributes, which is probably alphabetical. Renaming or adding an attribute can shift them, and nothing would flag the error. Layouts would then get a wrong length, the wrong input mode, or a missing hint.

I'll use the generated R.styleable.exEditComp_ec_maxLength, _ec_textMode and _ec_hint constants. The defaults stay 2000 and 2, and the mode switch that follows is unchanged. The comment should now describe only the defaults and the mode meanings. exButtonComp uses the same index pattern, so I'm fixing it the same way. A test should inflate a layout that sets each attribute and check the resulting max length, input type and hint.